In the create-group first step, the screen's code calls the project's own utility and logging helpers by their full package path inline, in the middle of the group-name encoding and room JID building logic. This makes those lines long and harder to read, and it is inconsistent with how other classes refer to the same helpers. The wanted outcome is cleaner, consistently written references to these helpers, with no change in behaviour.

Right now, when the create button is handled, the activity encodes the typed room name through a fully qualified call to AppUtils.encode. It then builds roomJid from the account name, the encoded room name and the current time in milliseconds, appends "@" plus AppLogger.conferenceDomain, and logs the account and room JID with AppLogger.logD. All of these go through the full com.garrevex.whichapp.util package path. Nothing is broken. The fully qualified form is just noise, and it is probably unnecessary because nothing else in the class uses those simple names. I'll import AppLogger and AppUtils at the top and use the short names.

I am not moving conferenceDomain out of AppLogger, though it's an odd home for a domain constant. That would touch other callers and go beyond a readability cleanup. The same tidy-up fits the second step, which gets an AppUtils import for getNameAndNickName and removeLocale, and already imports AppLogger for its logD call. It also fits other activities where android and Picasso types are spelled out, provided each already imports or can import the short name without a clash. Before shortening anything, I need to check that no other class named AppUtils or AppLogger is already imported in these files, or the references would resolve elsewhere. There is no behaviour to test. Compiling is enough, and the encoded-name emptiness check and the roomJid format should stay the same.